The anonymous native-ad listener for the ADX native ad still refers to its network gate helpers by class and method names made of unreadable character runs. Those helpers now carry readable names across the network packages, so this listener has to use the same names or it will no longer build against them. It also needs to stay readable for anyone maintaining the click, impression, dislike, deeplink and tracking paths. Every accessor must keep exactly the behaviour it has now, including which gate it consults and how that gate's value is compared.

The listener keeps a block of static accessors near the bottom. Each one asks a helper class from a network package (csj, directly, ks, mintegral, mintegral_china, myoffer, onlineapi, sigmob, toutiao) for a gate value. It compares that value against zero and then either makes the call or returns a neutral result: null, 0, false, or nothing. The helper classes and their methods currently appear under names that are long runs of unclear characters, so you cannot tell which gate an accessor consults without looking it up. The helpers now have readable names elsewhere, so these references are probably dangling and need to follow them.

The job is a mechanical rename. I map each old class to its new one and each old method to its new one: `_u6dfu6e7u6e7u6e2u6e5` becomes `AdSdkBridge.guardValue()` from mintegral_china, `_u6e1u6e6u6e5u6e2` becomes `DirectlyGate.guardValue()`, `u6e6u6e3u6e6u6e3` becomes `DirectlyHelper.guardValue()`, and so on for the csj, ks, mintegral, myoffer, onlineapi and sigmob helpers. The method names differ per helper (`getMagicKey`, `gateValue`, `getLocalGate`, `magicKey`, `mixedCode`, `check`), so I take each from its class rather than assuming a uniform name. Several old classes are referenced more than once, notably the mintegral_china one in `getOuterAd`, `getAdInfo`, `getDetail` and `trackDisplay`, and each occurrence has to map to the same new call.

The one real snag is a name clash. The mintegral_china helper and one of the toutiao helpers both end up as `AdSdkBridge`. Java has no import aliases, and a wildcard import would just make the simple name ambiguous. So I import the mintegral_china one and write the toutiao one fully qualified, as `com.anythink.network.toutiao.AdSdkBridge`, in `getAdTracker`. That drops the toutiao import block to a single line, `AdapterCallHelper`, leaving eleven imports where there were twelve. I considered qualifying the mintegral_china one instead, but it is used four times and the toutiao one only once, so qualifying the toutiao one keeps the noise down.

The edge cases are all about not changing behaviour. Every comparison must stay exactly as it is: `<=` versus `<`, `>=` versus `>`, and which branch returns the neutral value. For example, `getDisplayCode` returns 0 when its gate is strictly negative, and the comment above it relies on that 0 failing the check against 67. `checkAdAction` calls through only when the mintegral gate is below zero. `trackEvent` fires only when the onlineapi value is above zero. `notifyImpression` returns early on a negative value. The casts and target calls (`notifyAdClicked`, `A(uiFlag)`, `z(statusCode)`, `c_2.a`, `b_2.a`) stay untouched, and so do the existing comments.

Other call sites move together with this file. The outer native ad class and the TT banner listener carry the same kind of helper imports and gate checks, and the helper classes themselves need to expose the new names. Some helpers still have methods under unclear names, such as the one `AdxATNativeAd` calls on `MyOfferGate` in its constructor. Those are outside this listener, and I leave them for their own pass rather than guessing at names here.

A test should first confirm the file compiles against the renamed helpers. After that it should check, for each accessor, that forcing its gate value positive, zero and negative gives the same call-or-neutral outcome as before. Zero matters most, since that is where `<` and `<=` diverge. One test should also confirm that `getAdTracker` consults the toutiao helper and not the mintegral_china one of the same simple name.